The Robolectric test classes each carry their own copies of the same small helpers. ShopJobsTest, WalletJobsTest, MineJobsTest and AccountRulesTest separately define ways to read or type a TextView's text, type a payment password into the showing dialog, wait for a newly started activity, or wait for a fresh MaterialDialog. Several places also hand-roll the wait-for-next-started-activity loop inline. The copies are identical or close to it and can drift apart. Each helper should be defined once, in the shared test base, so every test uses the same behaviour and new tests do not add another copy.

Right now ShopJobsTest has its own package-private static text(Activity, int) and password(String), sitting under the "helpers shared with ShopRulesTest" comment. Its share test builds an Intent[1] array and polls shadowOf(app()).getNextStartedActivity() inside waitFor. WalletJobsTest has private type, text and password. MineJobsTest has a private nextStarted() and probably a private type too. AccountRulesTest has waitForUpdateDialog and a type that casts to EditText, and it repeats the same Intent[1] polling loop. AppTestSupport already has started(Class), which runs that loop and then asserts on the component class.

The fix is to move these into AppTestSupport as protected statics. I'll split started() into a plain nextStarted() that only waits and returns the intent, with started() built on top of it to check the class. The chooser and ACTION_VIEW cases have no component to check, so they need nextStarted() alone. waitForUpdateDialog holds nothing specific to updates, so in the base it becomes waitForDialog(Dialog other). One option is to keep the helpers in ShopJobsTest, since ShopRulesTest reaches them there. The others do the same work, though, so the base class is the one place they all already inherit.

Some details need care. type should cast to TextView, not EditText, so it covers any text view; EditText is a subclass, so the AccountRulesTest calls still work. ShopJobsTest can then drop its Activity and DialogAction imports. ShopRulesTest calls text and password through ShopJobsTest, probably statically qualified, so I need to check it and point those calls at the inherited versions. Classes that keep a subclass copy with the same signature should delete it. Otherwise it hides the base method, or fails to compile where it narrows access to private.

This is a test-only refactor, so the check is that the existing suites compile and pass unchanged. In particular, the share assertions (ACTION_CHOOSER, the subject and the article link) and the APK install intent assertions should still hold when run through nextStarted().